In DevicePairingManager, searchDevices takes a PinpadSearchCallback but names the parameter pinpadPairingCallback, and its Javadoc repeats that name. A reader could take it for the pairing flow's callback when it only reports search results and errors. The parameter and its documentation should be renamed to match the type and what it does. This is part of a wider naming cleanup and must not change behavior.

searchDevices(Activity, PinpadSearchCallback) calls the callback from three places. If the adapter is off, it requests enable and reports BLUETOOTH_NOT_ENABLED. In the discovery receiver, it calls onPinpadFound on the first sighting of a valid device. In the receiver's catch block, it reports POS_CONNECTION_NOT_FOUND. The parameter is called pinpadPairingCallback, though its type and role are about searching, not pairing. The Javadoc @param uses the same wrong name. I'll rename the parameter to pinpadSearchCallback and update the @param tag so they agree.

This is a pure rename, so the enable-then-return path stays as it is. So does the rule that the callback fires only when validDevices does not already contain the device, while the list still records every sighting. The catch block and the receiver staying registered are also unchanged. The parameter is final and is captured by the anonymous receiver, so every use inside the receiver has to be renamed too, or it won't compile. Java parameter names are not part of the method signature, so callers should not need changes. Other files in the same cleanup (deviceIndex, checkPinpadConnection, LocationManager's error parameter) follow the same idea. No new test is needed. Existing search tests, if there are any, should still pass unchanged.